The disk cache talks to its LRU storage through calls with unclear single-letter names, and `put` copies the library's commit bookkeeping inline: it checks an error flag, completes the edit, and marks it done by hand. It is hard to read, easy to break, and tied to internals. The cache should use the storage library's documented public API, and get, put and remove should behave as they do today.

Today the lazily opened store comes from `a_2.a(directory, maxSize)`. `get` reads a snapshot through `a(key)` and takes the stream at index 0 of its `a` field. `remove` calls `c(key)`, and `put` gets an editor from `b(key)` and writes to `editor.a()`. After the write, `put` checks `editor.c`. If it is set, it calls `a_2.a(..., false)` and then removes the entry through `editor.e.c(...)`. Otherwise it calls `a_2.a(..., true)`. Either way it sets `editor.d = true`. This is probably the library's commit-or-abort logic reached into by hand, which is why it is so fragile. I'll use `DiskLruCache.open(directory, 1, 1, maxSize)` (one value per entry), `get`, `getInputStream(0)`, `remove`, `edit`, `newOutputStream(0)` and `commit()`. I won't reproduce the flag handling, because `commit()` should own that error path. Whether the inline branch matches the library's commit exactly still needs a check against the library.

The contract has to stay the same. A missing snapshot is a miss and returns null. A null editor makes `put` return false, and a successful write returns true. The store stays lazy. The other classes are moving from single-letter reactive types to readable RxJava and rxbinding names, so this cache fits that direction. Tests should cover a put/get round trip, a miss returning null, remove followed by get, and `put` returning false while another editor holds the key.